The history list on the My tab misbehaves in two ways. When the user leaves the screen and comes back, the list keeps the pages it had already loaded instead of starting again at page one, so newly recorded results may not appear at the top. When loading a further page fails, for example because the server is unreachable, the next drag-up does not ask for that same page again, and the loading footer may stay up. Tapping the avatar before the profile has loaded should simply do nothing. Other paged lists have the same needs.

From how the tab behaves, the history list probably advances its page counter when it sends a request rather than when the request succeeds, and it never resets that counter or clears its rows when the screen resumes. A failed request would then leave the counter one page ahead, and the next drag-up would skip the page that failed. On resume, the list keeps its appended rows instead of showing a fresh first page. The avatar handler opens ImageShower with the profile's photo path. Before the profile arrives that path is probably empty, so the click should be ignored rather than start the viewer with nothing.

I want a resume to reload from page one, replacing the rows rather than appending, so the newest record comes first. The page should only count as loaded once its response succeeds. On failure, the footer must be hidden and the same page stays next to request. A retry-on-error loop is not what I want, because it would keep hitting a dead server; the user's next drag-up is the natural point to try again. The course and plan lists on the find screens need the same treatment, and the register screen's send-code callback must not crash if it fails after the activity is destroyed. That work lives in other files.

The test posts an extra history entry with a score of 99, which gives three pages. It drives MainActivity through an ActivityController so it can pause and resume. It checks 3 rows, then 6 after a drag-up, then 3 again with "99" in the first row's defen field after resume. Next it stops StubServer, drags up, and waits for the footer to clear through the shared loading helper. Finally it restarts with the plain two-page seed and expects the next drag-up to reach 6 rows, which proves the failed page was requested again. A second test stops the server before the tab loads, taps user_ph, and asserts that no activity is started.